Scrolling through a customer's files does not page properly. When the list reaches the bottom and the next page loads, it replaces the files already shown instead of adding to them, so earlier files vanish. Fast scrolling near the end can also fire several requests at once and skip pages, and a failed request still moves the page number forward. Paging should build one growing list, ask for one page at a time, and retry the same page after a failure, so users can reliably reach every file.

Right now `loadFiles` sends a request for the current `page`, and `onSuccess` always calls `fileItems.clear()` before adding the result. The list therefore only ever holds the latest page. The `hasMoreItems` check, `fileItems.size() % pageSize == 0`, only tests that one page. The scroll listener raises `page` and calls `loadFiles` whenever `hasMoreItems` is true and the sum it computes reaches `totalItemCount`. Nothing stops it from firing again on the next scroll event while a request is still in flight, so `page` can climb several steps before any response arrives. `onFail` is empty, so a failed page is skipped for good.

My plan is to clear only when `page == 1`, so the first load or a reload from page one still replaces the list and later pages append. With the list now holding every loaded file, the same modulo test applies to the running total. I'm adding an `isLoading` flag. It is set when a request starts and cleared in both callbacks, and the scroll listener checks it next to `hasMoreItems`, so only one page request runs at a time. I'm keeping this as a plain boolean on the activity rather than cancelling earlier requests, because the request builder offers no obvious cancel and the problem is only about issuing too many requests. In `onFail` I'm stepping `page` back by one when it is above 1, so the next scroll asks for the same page again. Page 1 is never lowered.

A test should pin down several things. A first load fills the list. Scrolling to the end appends page two, and the page-one items remain. Repeated scroll events during a pending request send only one request. A failed page-two request leaves `page` at 1, so the retry fetches page two.